The port orientation mapper no longer works with how graphs now carry their data. Port arrays and the partition orientation are registered on a graph with put under their keys as DataMap values. The mapper still asks the graph for the older data-source objects and walks nodes with the older cursor calls. Rotating and restoring ports, and reading whether the partition is mirrored or turned, should work again against graphs set up this way. Ports on nodes that have no port array must still be left alone.

Today the mapper fetches the port provider in rotatePorts and restorePorts, and the orientation provider in isOrientationEnabled and getPartitionOrientation, through graph.getDataSource. It walks nodes with graph.nodes() and tests the cursor with ok(). The rest of the package has moved on. OrientedDataMap now extends DataProvider2 and wraps a DataMap delegate. Tests register providers with graph.put, so the mapper is reading a lookup path that the graph setup no longer uses.

I want to change only the lookup and the iteration. Each provider becomes a DataMap, read with graph.get under the same key strings and cast to DataMap. The null checks stay, so a graph with no orientation provider still falls back: getPartitionOrientation returns 0, and isOrientationEnabled takes its other path. A graph with no port provider is skipped. Node iteration moves to nodeCursor() and hasNext(). Per node, the logic stays as it is: fetch the Port array for the current node and skip it when it is null. I'd rather not add a wrapper that adapts DataMap back to the old type, because the rest of the package is already on DataMap. The cast does assume that whatever sits under the key is a DataMap. That is probably true for all callers, but other places that put data under these keys still need a look.

A test should build a graph with two nodes where only one has ports. It should rotate and check that the flags are a different but equal object, then restore and check that the original flags object is back. It should also check the stored and restored edge state for each orientation and mirror mask.